The controller layer is moving from Java-style getter functions to Kotlin properties: the meta, participant, polls and live-stream controllers, and the controller container. The event dispatcher still calls the old getter functions, so it breaks once those interfaces change. It also stays public while the container it is built from and the other controllers are internal to the SDK. It should be brought in line: read controller state in the new property form and keep its visibility inside the module. Every listener should receive exactly the same data, in the same order, as it does today.

EventController dispatches every DyteEventType to the registered listener lists. Many branches fetch fresh state from other controllers through getter calls. Participant events end with onUpdate fed from participantController.getMeetingRoomParticipants(). The screenshare branches pass that result's screenshares to data listeners. The new-poll branch sends pollsController.getPolls(). The live-stream branches send liveStreamController.getLivestreamData(). The meta update builds onMetaUpdate from getRoomName(), getMeetingTitle(), getMeetingStatedTimestamp() and getMeetingType().name.

The controllers are being reshaped around Kotlin properties. MetaController now exposes roomName, meetingTitle, meetingStatedTimestamp and similar as properties. The former setMeetingTitle and setMeetingStatedTime become setters on var properties. The new Controller hub implements IControllerContainer with override val and lateinit var members such as platformUtilsProvider and metaController. The participant, polls and live-stream controllers probably change the same way, to meetingRoomParticipants, polls and livestreamData. I need to check each interface before I rely on those names. Once the getter functions are gone, every call site here fails to compile, so this file has to follow.

There is no adapter that keeps the old function names alive. The aim of the wider effort is a single property-style API. Keeping both forms would double the surface and leave two ways to read the same state. So I change each call site directly to the property form and keep the argument order and the surrounding control flow exactly as they are. For the meta update, the fourth argument stays the enum constant's name via meetingType.name. DyteDataUpdateListener documents that meetingType is the constant's name, so that contract must hold.

I also mark the class internal. The Controller hub constructs EventController(this) and is internal itself, as is MetaController. EventController takes an IControllerContainer in its constructor. If that interface is internal, a public class exposing it will not compile, and I should confirm its visibility. Beyond that, nothing outside the SDK should build or hold an event dispatcher, so narrowing the class matches how it is used. I still need to look for any reference to EventController from a public declaration, or from code outside the module, such as a test source set or sample app that would lose access.

On behaviour: these properties are backed by getters, not stored fields. Reading meetingRoomParticipants inside the per-listener loop therefore still evaluates the getter once per listener, the same as the function call did. The inline comment in the self-join branch speaks of getMeetingRoomParticipants() being called per listener. I reword it to describe the property being read, so it stays accurate. Other ordering guarantees are untouched because the loops themselves don't move. These include the two-pass live-stream dispatch, where every listener gets onLiveStreamStateUpdate before any gets onLiveStreamStarted, Ended or Errored, and the poll list following onNewPoll. The toList() snapshots of the listener lists stay too.

A test should drive the event controller with fake controllers and pin down what listeners receive. For OnPeerJoin and OnPeerLeft, onParticipantJoin or onParticipantLeave is followed by onUpdate with the room participants. For OnPeerScreenShareStarted and Ended, data listeners get the full screenshare list. For OnNewPoll, the complete poll list arrives. For the live-stream events, all state updates come before any started, ended or errored callback. For the meta event, onMetaUpdate receives roomName, meetingTitle, meetingStatedTimestamp and meetingType's name in that order. Such a test lives in the same module, so the internal visibility does not block it.